XmlElement carries two alias methods, setNumberAttribute and selectChild. Each exists only so one caller can use its own name for an existing method. They add surface area and confusion. The goal is to remove them and have callers use the canonical methods, with the XML output and parsing unchanged.

XmlElement defines setNumberAttribute as a one-line forward to setIntAttribute, commented as ChartSpaceSerializer's name for it. It defines selectChild as a forward to findChild, commented as ErrBarsContainer's name. Per those comments, each alias has one caller, so keeping two names for the same operation buys nothing. In ChartSpaceSerializer the only uses are the two style elements inside the AlternateContent block. The c14 Choice branch writes style.value + 100, and the Fallback branch writes style.value under the chart space namespace. Both calls become setIntAttribute with the same arguments.

Because the aliases only forward, behaviour stays identical. The int argument and the empty namespace string pass through untouched, so the written val attributes are the same. ErrBarsContainer's read and readChildren move from selectChild to findChild in the same way. Before deleting the aliases I still need to search the project for any other callers. A test should serialize a chart with a style and check both the c14 Choice val, offset by 100, and the Fallback val.